The device JSON formatter still depends on the old `info.DeviceDetails` type for headband details. The session snapshot now carries its details as the BLE core's `DeviceInfo` and also reports a contact state. The formatter should compile against the current types and be able to hold the latest contact state, so the device status it serves stays accurate.

Right now `DeviceJsonFormatter` imports `info.DeviceDetails` and reads `deviceInfo.details` into a local of that type to get `firmwareRevision` and `modelNumber`. The session snapshot `device.DeviceInfo` now types `details` as `app.ble.core.DeviceInfo`, so that assignment no longer matches. The fix is to import `app.ble.core.DeviceInfo` and type the local with it. The field `deviceState` is already declared with the fully qualified `device.DeviceInfo`, so the short name points only at the BLE core class and the two don't clash. The null check on details stays as it is, and so do the String casts on firmware and model.

The snapshot and the picker dialog both carry an `Integer contactState` now. I'm adding a `volatile Integer contactState` next to `dataReady` so the formatter can keep the latest value across threads. Null here means "not known yet". Whether and how the JSON output includes it probably needs a look elsewhere. A test should check that firmware and model still come out of the new details type, and that null details leave them null.